Deleting an attachment from a new request through the deferred invoker no longer fits the view model. The delete call passes attachment params as string-only maps and expects a nullable string result. It should send the file's params (id and version) and hand the returned result map to the caller's action.

Today, case 1 of DeferredInvoker casts the owner to NewRequestFragment and casts `first` to MutableMap<String, String>. It casts `second` to a callback taking String?. deleteAttachment then calls getViewModel().deleteFile and forwards a non-null string to the action. The view model's deleteFile now takes MutableMap<String, Any> params and calls back with Map<String, Any?>, so these types no longer match. Per its doc comment, that result is never empty. The fragment's view model is probably reached as a `viewModel` property now, not through getViewModel(); I should check that this property is accessible from here.

I'll change both casts and deleteAttachment's signature to the new types. I'll also drop the null guard, because the callback argument is non-nullable. The casts are unchecked, so every caller that builds this invoker with kind 1 has to pass a map with fileId and version and a Map-taking function. I should check those call sites. A test should confirm that invoking kind 1 reaches deleteFile with the same params, and that the action receives the result map unchanged.